The safety score model sorts each reading into acceleration and speed bins using bin counts and widths typed directly into its loops and index arithmetic. These have to agree with the layout of the stored score arrays that other code reads, but nothing ties the two together. If the layout changes, the scoring silently drifts out of step with it. The binning should follow the shared storage layout definition, so there is one place to change, and the scoring results should stay exactly as they are today.

Right now the model has two loops. One walks five acceleration bins, 4.0 wide. The other walks three speed bins, 30.0 wide. The flat index is speedInd * 5 + accInd, with speed as the major axis and acceleration as the minor axis. Positive acceleration increments accArray at that index, and negative acceleration goes to the braking array at the same index. The 5 in the index stride is the same number as the acceleration bin count, but nothing in the code says so. Those literals also have to match however the arrays are sized and persisted. The StorageKeys class in appdata is the natural shared home for that layout, so I will draw the counts and steps from there. The other option, a set of private constants inside this model, would still leave two sources of truth.

I will use StorageKeys.N_ACCEL, ACCEL_STEP, N_SPEEDS and SPEED_STEP, and also use N_ACCEL as the stride in the index. That way the stride can never disagree with the acceleration bin count. I still need to check that StorageKeys defines these with the values 5, 4.0, 3 and 30.0. The steps should be floating point, or at least give the same float bounds once multiplied. I also need to confirm that wherever accArray and the braking array get sized uses the same keys, so their length is N_SPEEDS times N_ACCEL.

This refactor does not touch the strict comparisons. A magnitude exactly on a bin edge, or at or beyond the top bound, still falls in no bin and is skipped. A test should pin down the current mapping: speed 45 with acceleration 5 gives index 6 in accArray, and acceleration -5 at that speed gives index 6 in the braking array. It should also check that edge values such as speed 30 or acceleration 20 increment nothing, so any change to the constants shows up at once.